The page-actions tests need to drive the UI the same way the browser activity tests already do: let the main looper settle, tap a view, and find a view by its text. Today those helpers are private to BrowserActivityTest. New cases need them: saving an image, long-pressing the address, and the newer file chooser.

BrowserActivityTest already has three small static helpers that new tests in PageActionsTest want. idle() runs the main looper and then runs it 1500 milliseconds ahead. tap(View) taps at an offset of 5, 5. withText(root, text) finds a TextView whose text matches. All three are private, so PageActionsTest cannot use them. The new address-bar long-press test calls idle() after performLongClick() to let the menu settle before choose(...). The other helpers probably serve choose and similar lookups. I could copy them into PageActionsTest, but two copies would drift apart. A shared utility class would be cleaner, but it is more churn than three helpers justify. So I make them package-private and static-import them, since both classes are in com.sollato.tablet.

Loosening visibility changes nothing in BrowserActivityTest itself. I still need to check that PageActionsTest does not already declare its own idle, tap or withText. If it does, the static imports would be shadowed or would clash, so any such local copies must go.